The app runner test can crash with a NullPointerException when the login page's alert starts an intent that has no explicit component, such as an implicit intent. It should skip such intents quietly and only launch the player when the started activity is clearly PlayerActivity.

In the runner, after firing onJsAlert on the main web view with Constant.LOGIN_URL, I take the next started activity from the shadow of the main activity. I then check that it is non-null and that its component's class name equals PlayerActivity. But getComponent() returns null for an implicit intent, for example a browser or share intent set up by action alone. In that case getClassName() throws before the comparison can fail, so the runner dies instead of just not launching the player.

The fix that fits is a further null check on getComponent() inside the same condition, evaluated after the null check on the intent. I considered resolving the intent through the package manager, but that is more than this guard needs. Behaviour for an explicit PlayerActivity intent is unchanged: the activity is built and set up, and the runner waits up to 4000 ms for playback past 3000 ms. A test should feed an implicit intent and confirm that no exception occurs and no player is built.